The upcoming-live countdown row does not build against the layout it is now meant to use. CountdownViewHolder is still tied to the old astro card item binding and expects a circular profile image view. It needs to work with the upcoming-live item layout, whose profile image is a plain ImageView, so the upcoming sessions list compiles and shows its rows and countdowns again.

Right now CountdownViewHolder takes an AstroCardItemBinding and types ivAstroProfile, both the field and getIvAstroProfile, as CircleImageView. It hands binding.getRootView() to the RecyclerView.ViewHolder constructor. The row should now be inflated from the upcoming-live item layout, and that binding's profile view is an ImageView. Keeping the CircleImageView type would not compile against it. getRootView() is also the wrong call on a ViewBinding, because getRoot() is the method that returns the item's root view. So I switch the constructor and field to ItemUpcomingLiveBinding, pass binding.getRoot() to super, and widen ivAstroProfile and its getter to ImageView.

The adapters load images through extension calls on holder.ivAstroProfile, such as loadImg and loadImageBox. These should work on a plain ImageView. I still need to check that nothing else reads getIvAstroProfile expecting a CircleImageView, and that the new layout has the same ids the constructor reads: tvTitle, tvTimer, tvAstroName and ivShareProfile. The CircleImageView import may end up unused. Whoever creates this holder has to inflate ItemUpcomingLiveBinding now. A test should inflate the holder and check that itemView is the binding root and that the profile view resolves.